The ExploreFragment flag `launchPending` has a misleading name. It is set when a prompt step goes on to an input dialog, and it decides the second argument to `openChatWithPrompt`. The flag should be named for what it tracks, and every reader and writer, including the overlay dismiss listener and its doc comment, should follow, so the prompt flow stays easy to follow.

Today `ExploreFragment.launchPending` is a nullable Boolean. `onViewCreated` sets it to false, `PromptClickListener` sets it to true before `showInputDialog`, and `InputClickListener` reads it to pick `openChatWithPrompt(text, true/false)`. In this dismiss listener, action 1 hides the layout, clears the flag, resets step and hides the overlayer. The KDoc also says only action 1 clears it. The name "launchPending" doesn't say what the true argument means. I'm renaming it to `pendingImage`, alongside related renames in the fragment such as `imageLabel` becoming `imageNextButton`.

This is purely a rename, so behavior stays the same. Action 1 still clears the flag, and actions 1 and 3 still skip hideKeyboard. I update the assignment and the doc comment together so they don't drift apart. Every other use needs the same rename or the build breaks, so the compiler catches any I miss. A test only needs to show that dismissing through action 1 still sets `pendingImage` to false, sets step to 0, and hides both views.